The readFrom methods of the Jce structs call JceInputStream through single-letter overloads of `a`. This makes it hard to tell a string read from a numeric read. The readers should call the stream's descriptively named read methods so the decoding logic is easier to follow and maintain.

Right now NoticeMcRequest.readFrom decodes tags 0 through 5 through overloads all named `a`. The numeric fields lRoomId, lUid and iSex pass their current value as the fallback. The string fields sName, sImageUrl and sCountry pass only the tag and the required flag. Only the argument list tells these apart. The stream offers `read` for the value-with-fallback form and `readString` for strings, so I switch each call to the matching name and keep the tags, the false required flags and the setters as they are. I don't rename anything on the stream itself.

The same pattern shows up in many sibling structs, including the list reads that take a prototype Object. Those should move together so nothing is left calling the short form. Probably the stream's `a` overloads still need a check for other callers. A round-trip test that writes each struct and reads it back should pin down that every field decodes to the same value as before.